The network channel's protocol version is hardcoded as the literal "1" in three separate places. Bumping the version later means editing all three, and missing one would leave client and server disagreeing. The version should live in one named place so future bumps are a single edit.

Right now `PACKET_HANDLER` is built with `NetworkRegistry.newSimpleChannel`, and the same literal "1" appears three times. It serves as the supplier for the version this side advertises, as the client acceptance check via `"1"::equals`, and as the server acceptance check. They only agree because someone typed the same string three times. When packet formats change and the version needs bumping, it is easy to update one occurrence and forget another, and then connections fail to negotiate in confusing ways.

I'll pull the value into a private static final `PROTOCOL_VERSION` string, still "1", and have the supplier and both predicates refer to it. It needs to be declared above `PACKET_HANDLER` so it is initialised first, although as a compile-time constant it would be inlined anyway. Nothing about behaviour changes. The channel name and the accepted version stay the same, so existing clients and servers keep connecting. There is nothing new for a test to cover beyond confirming that a client and server on matching versions still handshake.